The progress tab test only checks a single download, so it never shows that two downloads running at once stay apart. We want it to start two downloads and confirm several things: each row shows its own percentage, cancelling one leaves the other still updating, and cancelling both empties the tab and the download manager. Other screen tests, such as the search and web view tests, also need to drive download progress reports the same way. This test's reporting download manager and its wait helper should be usable from those tests.

Today the test starts one download through the view model and waits until the adapter holds one item. It checks that the enqueued request points at the video URL. It then puts a running report of 512 of 2048 bytes into `ReportingDownloadManager.reports` and waits until the first row's progress text ends with "25 % Downloaded". After that it marks the download paused, sleeps briefly, clicks cancel, and expects the list to be gone, the "not found" view to be visible, and the shadow manager to have no requests. That covers one download only. A bug where progress polling or cancel is keyed on the wrong download, such as cancelling by position or stopping every poller, would pass.

I want a second download, "other", started right after the first, with a wait until the adapter holds two items. I take both items from the adapter at positions 0 and 1. The first download goes through the same running, paused and cancel sequence as before. After that cancel I report the other download running at 1024 of 2048 and wait for its row to read "50 % Downloaded". That row still only updates if its polling survives the first cancel. Then I pause and cancel the other one and keep the existing end checks: list gone, empty view shown, zero requests in the manager.

The row wait is now needed twice, so I move it into a private `awaitRow(list, position, progress)`. It is the same predicate as before: find the view holder for the position and check that its progress text ends with the given suffix. I keep the position-based lookup instead of searching by id. After the first cancel it is not certain whether the other row moves to position 0 or stays at 1. I read the second row at position 1 both for the 50 % wait and for its cancel click, so this is exactly what the adapter's removal logic has to bear out. If the removed item shifts the list, the test will tell me and I adjust the index.

The pause-before-cancel step still matters for each download. A running report that races the cancel could put the row back. Switching the status to paused and sleeping 100 ms lets the last update land first. I keep the existing comment but reword it to cover both downloads. The doc comment on the test also needs to describe the two-download flow.

Other tests now rely on this class. `SearchFragmentTest` and `WebViewFragmentTest` install `ReportingDownloadManager` through `@Config(shadows = …)`, put entries into `reports`, and clear `reports` in their teardown. So `reports` and the `await` helper become public. Keeping the shadow here means one definition of how reports drive the cursor, not three copies. Because `reports` is a static map shared across test classes, every user must clear it. This test already clears it at its start, and the others clear it after.

The test should pin down that two concurrent downloads each get their own row and percentage, and that cancelling one leaves the other's progress flowing. It should also confirm that after both are cancelled the UI falls back to the empty state and the download manager holds no requests, so neither cancel leaks an enqueued download.